The CSV exports on the report screen come out wrong. Switching the department spinner back and forth, or exporting all departments, gives files with the header line repeated, and the all-departments file also gets a second, shorter header. Each exported file should start with exactly one header line, "Id,Full-Name,Gender,Contact,Department,Entry,Section,User Name,Password", followed by one row per student.

The spinner's selection listener appends the header to `data` (position 0) or to `data2` (other positions) each time it fires. Neither builder is ever cleared, so after selecting department 2 and then 1, `data2` holds two headers plus whatever rows were gathered before. On top of that, the all-departments `onDataChange` callback appends another header, "Id ,Full-Name,Gender,Department,Section", to `data`. That callback may also run more than once.

The fix is to reset each builder with `setLength(0)` just before its header is appended in the listener, so a selection always starts from a clean buffer. I also drop the stray header in `onDataChange`, because the listener has already written the proper one. I reset in place rather than replacing the fields, since other code probably holds or reads these builders. A test should check that the first line of each exported file is the single header and that the rest are exactly one row per student. That means selecting spinner index 2 and then index 1 before exporting one department, and separately exporting all departments.